When a BackEndMessage is built from raw bytes with the XML flag set to false, but the bytes turn out to be XML, the full message from getBackEndMessageBytes() should still carry the payload. A detected-XML message should be treated like one flagged as XML, so content is not lost.

In the byte constructor, the envelope is parsed when the caller passes isXml or when isContentXML() detects XML. Inside that branch, though, _isXml is set from the argument, so a detected document keeps _isXml false while _mimeType is TEXT_XML and the envelope is parsed. Later code that builds the full message probably branches on _isXml, which would explain the payload going missing. The smallest consistent fix is to set _isXml to true in that branch. Both routes into it mean the data is XML, and this is better than adding a separate "detected" flag that every reader would need to check.

While I'm in this class, loadDocumentToMemory assigns _rawPayload before the read. If the read throws, a zero-filled array stays behind and the null check treats it as loaded. I'll read into a local array and assign it only after the read returns. The test should pass "<Order/>" with the flag false and assert that the full message contains the Order element, printing the whole message on failure.